The subnet broadcaster opens a fresh UDP socket on every one-second pass and never closes it. During long discovery sessions this leaks a file descriptor each second, which can eventually exhaust resources. Each socket should be released once its broadcast is sent, including when sending fails or the loop ends.

Right now `broadcast` creates a new `DatagramSocket` with `broadcast = true` inside the `while (scope.isActive)` loop, sends the packet, waits with `delay(1000)`, and repeats. The socket is a local `val` that is never closed. So every pass leaves one open socket behind. An exception anywhere, or cancellation during `delay`, also leaves the current socket open. The catch block only logs the error.

I could reuse a single socket across passes, but the comment says a new one is opened on every pass, and I want to keep that behaviour. Instead I'll move the socket into a nullable `var` declared before the `try` and close it right after `send`. A `finally` block will also call `socket?.close()`. That covers a failure during packet building or sending, and cancellation thrown from `delay`. By then the socket is already closed, and calling close twice on a `DatagramSocket` probably does nothing harmful. A test should check that after many iterations, or after an exception or cancellation, no socket is left open.